The preset mobility profiles in MobilityProfile (su_xiaowan, office_worker, high_income, freelancer, high_school, college, and the default fallback) build their category sets, destination keyword lists and land-use sets through in-house helpers: SetUtils, Lists and SingletonSets. The rest of the codebase is moving to the standard Kotlin collection functions. This class should do the same so it depends on one well-known collection API instead of local wrappers. Every preset must keep exactly the same values: home label, transport mode, outing probabilities, categories, needsPrimaryDest flag, keywords and land-use category.

The factory switch in MobilityProfile maps a preset name to a fixed MobilityProfile. Each one has a label, a transport mode, a weekday and a weekend outing probability, a set of preferred place categories, a needsPrimaryDest flag, a keyword list and a land-use set. It builds those collections with three kinds of calls. SetUtils.setOf takes a String array for the categories. Lists.listOf takes an array for the keywords, or Lists.emptyList is used when there is no primary destination. SingletonSets.setOf supplies the single "COMMERCIAL" or "PUBLIC" land-use value, and SetUtils.emptySet is used when there is none. This file is not the only place that touches those helpers; ChartCalculator also calls SetUtils and Lists, and WordPieceTokenizer calls Lists.

The same move is underway elsewhere. ChartCalculator is replacing Lists.listOf, SetUtils.setOf/emptySet and ArrayUtil.indexOf with CollectionsKt, SetsKt and ArraysKt. WordPieceTokenizer is swapping StringUtils and Lists calls for StringsKt and CollectionsKt. MemoryTextBuilder is replacing its pair factory with TuplesKt.to. Leaving MobilityProfile on SetUtils, Lists and SingletonSets would keep those helpers alive for one class. So I'm pointing the calls at SetsKt.setOf, SetsKt.emptySet, CollectionsKt.listOf and CollectionsKt.emptyList, and adding the kotlin.collections imports.

I considered keeping a thin local wrapper that forwards to the standard library. That only adds another name to learn. The call shapes already match, since array-taking setOf/listOf and the no-argument empty variants exist directly. The single land-use value can go through the one-argument SetsKt.setOf, so SingletonSets goes away entirely and I don't need a separate singleton helper. I'm also adding imports for DefaultConstructorMarker and Intrinsics. The class probably references them elsewhere, in constructor overloads or null checks, and I still need to confirm each import is used so none is left dangling.

Then there is equivalence. Kotlin's array setOf preserves insertion order via a LinkedHashSet, the one-element setOf returns a singleton set, and the empty variants return shared immutable instances. Whether the old helpers made the same ordering and mutability guarantees still needs a look. Code that iterates the categories in order, or that mutates one of these collections, would notice a difference. Callers probably treat them as read-only, but I want to check the consumers of the category set and keyword list before relying on that. None of the category arrays contain duplicates, so set sizes should stay as written.

All data stays identical. That covers every probability pair, from 0.03 for office_worker and high_income up to 0.25 for freelancer on weekdays. It also covers each category list and each Chinese keyword list, with the fallback's three keywords. I'll change only the factory calls and leave every literal alone, which keeps the existing comments about freelancer and the fallback accurate. Other files may still call SetUtils, Lists or SingletonSets. Once they're all moved, those helpers can probably be deleted, but that's a separate step.

A test should call the factory for each named preset and for an unknown name, then pin down the full field values. That means the exact category set contents, the keyword list contents and order, and the land-use set. Profiles with needsPrimaryDest false need empty keyword and land-use collections, and the others need exactly one land-use entry. Asserting order on the category iteration would catch any ordering drift. Asserting that equal presets compare equal, such as office_worker and the default both producing "COMMERCIAL", guards against set equality surprises.